Layout code gets the flex weight 1 from about ten ContextUtil helpers that all return 1f but carry different names (getDefault, getNullFloat, fillFraction, growValue and others). The names hide that they are one value. Callers should get this weight from a single provider so the intent is clear and the duplicates can go away.

In AiStudioCreateList, the text box's weight comes from ContextUtil.getDefault(). That value is passed twice through BoundsReader.create, in two different argument positions. ContextUtil already has a comment saying these helpers box the same value that ProviderFactory.defaultFloat supplies. Its siblings also return 1f, and names like getNullFloat and emptyValue hint at something they do not return. The problem is naming drift, not a behaviour bug. So I am pointing every caller at ProviderFactory.defaultFloat() and dropping the redundant getters. I keep only hiddenValue, which really is a different value (0f).

The variable stays defaultWeight and is still shared by both BoundsReader calls. Because both getters return 1f, layout should not change. The same swap is needed in ArenaMarketTakesComponent, ChatListItemComponent, GridRowsComponent, FigCardFooterComponent's getProps and the other callers. Any stale ContextUtil imports should be replaced. A quick test should check that ProviderFactory.defaultFloat() returns 1f, and that getProps still holds that value in the same slot.